When app.toml has a [transaction] section but no transactionServer table (for example a mesh setup with only commType set), the standard config loader fails while it applies transaction defaults. A config like that should load cleanly, and the server defaults should simply be skipped.

Right now StandardConfigLoader applies the transaction defaults whenever getTransaction() is non-null. It then calls getTransaction().getTransactionServer().getTxnBeginURLPath() straight away. A config that declares [transaction] with only commType = "mesh" gives a transaction object whose getTransactionServer() probably returns null, so the loader probably dies with a NullPointerException on that call. This is the shape the new config-modes test uses. The section existing is not enough to say the server sub-table exists.

The fix is to widen the guard so it also requires getTransactionServer() to be non-null. I could instead create an empty transaction server and fill in the default paths, but that would invent server settings for a setup that never asked for them. Skipping the block fits the existing rule that defaults apply only when the section is present. getLog() stays unguarded, as the comment already says. A test should load a standard-mode config that has [transaction] without transactionServer and check that it loads with no error. A second test should confirm that the default txn_begin path is still filled in when transactionServer exists but has no value for it.